The mocked login helper used in tests no longer compiles against the current models. Its fake Google, Facebook and SMS-code responses still use old constructor parameter names for `Customer` and `SmsCodeResponse`. The mocks need to match the current field names so that login tests build again and keep returning the same canned data.

`MockedLoginHelper` builds fake `AccountRequest` responses. For Google login it returns a `Customer(googleIdToken = GOOGLE_ID_TOKEN)`, and for Facebook a `Customer(facebookIdToken = FACEBOOK_ID_TOKEN)`. `postSmsCode` returns `SmsCodeResponse(cellPhone = ..., length = DEFAULT_SMS_CODE_LENGTH)`. The view model code now reads `response.formattedCellPhone` and `response.smsCodeLength`, so the models apparently use different property names now. These named arguments probably no longer resolve. The same renaming shows up elsewhere, such as `requestCall`/`callback`/`errorCallback` in `resolve`.

I'll rename only the argument names: `googleId`, `facebookId`, `formattedCellPhone` and `smsCodeLength`. The values stay the same, including passing `customer.cellPhone` through and keeping `DEFAULT_SMS_CODE_LENGTH`. Keeping the mock's behavior unchanged matters, because the SMS flow takes the phone and code length straight from this response. I still need to check that `Customer` really has `googleId` and `facebookId` properties, since I'm only inferring that from the pattern. A test should confirm that the mocked SMS response carries the customer's phone and the default length, and that the social logins return a customer with the expected id.